The warehouse validation code is hard to follow because its names don't match what they mean. The per-field error markers (name, unit, quantity, date, target, source) live under a type named after accepting invitations. The "no source chosen" case is called a scope. The stock row's object id doesn't match the obyekt naming used elsewhere. The movement form and the new warehouse report screens have to use these same names. I want the names to say what they are, consistently across the validator and its callers. I also want plain double values to be formatted exactly like amounts.

Right now the movement validator in WarehouseUtils collects invalid fields into a list of AcceptInvitationContinuation values: NAME, UNIT, QUANTITY, DATE, TARGET and SOURCE. The form in QuestionContent checks that list, once showErrors is set, to decide which field to flag. In the second operation case, the validator adds SOURCE when the source is null or a NoScope, and adds TARGET when the source is a CentralRecord with no target warehouse. The scope filter reads StockRow.objectId and compares it to ObjectRecord.id. The logic is fine. The problem is that the enum name has nothing to do with the fields it marks, and NoScope reads like a filter scope when here it means "nothing picked" in a picker.

I'll switch the validator to ImportColumn and NoneItem, and read the row's id through obyektId. These are renames, not new behaviour. Every ordinal branch, null check and instanceof test stays exactly as it is. The quantity rule still defers to parseQuantity. The date still needs both the pattern match and a successful parse. QuestionContent has to move to ImportColumn in step, or the contains checks will stop compiling. The enum, the NoneItem type and the StockRow field probably get renamed in their own files as well, and every other user of the old names still needs a look. Aliasing the old names would leave two spellings in circulation, so a straight rename is cleaner.

The report composables format boxed Doubles with formatAmount. Some callers hold a primitive double, so I'm adding a thin helper that boxes the value and delegates to formatAmount. That keeps one formatting rule rather than a second copy that could drift. A test should check that the validator still returns the same set of columns for each failure: a blank name or unit, a zero, negative or over-precise quantity, a month-13 date, a missing target, and a NoneItem source. It should also check that the new helper matches formatAmount for the same value.